In the policy-to-row panel, the JDBC statements used to apply row control and to load a table's current row-control settings are not closed if something throws along the way. That leaks database resources over repeated use. Statements should be released whether the operation succeeds or fails.

When row control is applied, the code prepares a PreparedStatement, binds policy_name, schema_name, table_name and check, executes it, commits, and only then calls st.close(). If the execute or commit throws, close is skipped and the statement stays open. The load path is worse: it creates a Statement, runs the select for macpoloption and macpolenabled, fills the widgets, and never closes st on any path. On a long-lived connection these open statements pile up as the user works the panel.

I'll wrap the work after each statement is created in try/finally and close it in the finally block. In the apply path, con.setAutoCommit(true) stays after the block, so it still runs only on success, as it does today. I prefer try/finally to try-with-resources here because the statement is already declared before the work, so this keeps the existing structure and leaves the rest of the method untouched. The ResultSet from the load query is probably released when its Statement closes, but that is worth a check. A test should make execute throw and confirm close is still called, and also confirm that a successful load closes the Statement too.